The home tab still calls the question list controller's old methods for showing cached questions and for opening and closing the filter menu, but that controller is being reworked. The home tab must keep working: cached questions appear first, refresh closes the filter menu, and the filter menu opens.

When the view is created, the fragment hands any cached page to the controller through `updateQuestions` with the refresh tag. A null cache leaves the list as the controller built it. The refresh button, when not already refreshing, hides `filterMenu` before starting the refresh. The filter button marks `filterButton` selected and shows `filterMenu`. The controller now handles the filter popup through `presenter`, and its listener callbacks become `onPopupShown`, `onPopupCancelled` and `onPopupConfirmed`. Its `onSuccess` stores the response under the tag's name and feeds it to `dispatchQuestions`. So I route the cached page through `dispatchQuestions` as well, which means cached and fresh data take one path. The menu calls become `presenter.dismissPopup()` and `presenter.showPopup()`. I keep the null check, the `refreshing` guard and the analytics events as they are.

The filter button's selected state is probably still cleared by the controller when the popup is cancelled or loading ends. I still need to check that the presenter calls back into the controller. A test should pin down several things. The cached page shows before the server's questions arrive. Refreshing dismisses an open filter popup. The filter button stays selected while the popup is shown and is deselected once it closes.